The image upload listener for quoted files refers to the Qiniu upload callback and response types by unclear short names (i_2, l_2). It should use the SDK's real names, UpCompletionHandler and ResponseInfo, so the code reads clearly and stays consistent with the other upload code.

Today ImageUploadListener implements i_2 and its callback a takes an l_2 alongside the key and the JSONObject. It checks responseInfo.m() and, on success, removes the key from both maps and hands the editor domain + "/" + key. Nothing in that logic is wrong. The only problem is that the type names say nothing about what they are. The same unclear names appear in AudioUploadListener, QuoteUploadTask and BaseEditFragment2, and those places move to UploadManager, UploadOptions, ResponseInfo and the PL* short-video types at the same time. Renaming just this file would leave the imports mismatched.

I am only swapping the two imports, the implements clause and the parameter type. I am not touching the callback name a, the m() success check or the map handling, so behaviour should stay the same. I still need to confirm that UpCompletionHandler declares a with exactly this signature, or the @Override will fail. A full build is the real check. Beyond that, a quick upload should still insert "d/k" into the editor on success and clear the key from both maps.